Home's news and events "More" dialogs each carry their own copy of the same on-dismiss logic. When either dialog closes, Home's shown list is refilled from the full list and the adapter is notified, so Home shows all of its items again. Having two copies invites them to drift apart. The wanted outcome is one shared behaviour for both dialogs, with nothing visible changing for users.

Today showNewsDialog and showEventsDialog each set an OnDismissListener. Each listener clears its shown list (filteredNews or filteredEvents), refills it with addAll from the full list (newsList or eventList), and calls notifyDataSetChanged on the matching adapter. The two blocks differ only in which list pair and adapter they touch, and each repeats the same comment. The dialog's search refills Home's own shown list, so this reset matters. If the two copies drift, one section of Home could stay filtered after its dialog closes.

I plan to add a private static generic helper that takes the Dialog, the shown list, the full list and a RecyclerView.Adapter<?>. It installs the same listener. Making it static and generic over T keeps it free of fragment state, so it works for both news and events. I move the comment into its Javadoc and note there that deletes made in the dialog have already left the full list. Both dialog methods then call the helper just before dialog.show(). The order of clear, addAll and notify stays as it is now. A test should open each dialog, filter with its search, dismiss it, and check that Home again shows every item from the full list, including after a delete made inside the dialog.